In TextViewTouch, the field that records whether a text box shows typed text or only its hint is named `textView`, and so is its setter `setTextView`. That reads like a reference to a TextView, and `updateText` even takes a parameter with the same name. The flag should be renamed to say what it means, so readers of the drawing and touch logic are not misled.

The boolean `textView` is true while the box shows typed text and false while it shows its hint. `updateText` sets it to `!hint`. `onDraw` skips drawing when the box is neither editable nor holding text, so Apply bakes no hint. The touch handler calls `hideListener.onHide()` when the box is editable and still empty. The name hides all of this. Worse, `updateText(TextView textView, ...)` has a parameter with the same name, so the field has to be written as `this.textView` there. A reader can easily take the flag for the `TextView` being rendered. I am renaming the field to `hasText` and the setter to `setHasText`. The comment already describes it in those terms. I considered flipping it to `showsHint`, but that would invert every condition and risk a logic slip, so I keep the polarity.

No behaviour changes: each `!textView` becomes `!hasText` with the same meaning. Callers must move to the new setter. MemeFragment calls `setTextView(false)` when it creates a new box, and any other caller probably needs a look. While there, I am tidying related names in MemeFragment: `applyTextSize`'s `_size` parameter, and `selectedFont.type`, which holds a size. Existing tests should still pass. One worth pinning down: a hint-only box that is not editable draws nothing, and a box with typed text does draw.